Today the start harness only shows the first screen. It signs a student in, opens the launcher activity (or the one named with -Dactivity) and prints its texts and any open dialog, and that is all. Anything deeper, such as a list item's detail page or what a button opens, cannot be seen without editing the harness. I want to name, on the command line, the texts of views to tap one after another, and see each screen the app comes to printed the same way as the first. That lets us walk through the app from the host side.

Right now main resolves an intent, builds the activity class with Robolectric.buildActivity(...).setup(), calls settle() so the portal's background replies land, then prints "== " with the class's simple name, every text under the decor view, and, if ShadowDialog.getLatestDialog() is showing, "== dialog" with its texts. All of that is inline and happens once, so nothing can follow a tap.

To repeat it per step, I split that code into two pieces. launch(intent) builds and sets up the activity, settles and hands it to show. show(activity) prints the activity and its showing dialog and returns the activity. The first screen goes through launch exactly as before, so the output for a run without clicks should look the same. Then I read a -Dclick property, split it on commas, and for each text find the view in the current activity's decor view. Each step prints "== click TEXT", calls performClick, settles, and asks shadowOf(activity).getNextStartedActivity(). If an intent was started, I launch it and it becomes the current activity. Otherwise I call show on the same activity again, because the tap may have changed its contents or opened a dialog.

Finding the view by its text fits how the tool is used. The texts are exactly what the printout already shows, so a user can copy them from one run into the next. View ids would mean looking through layouts. The search goes depth first and returns the first TextView whose text equals the given one exactly. It only descends into groups that are visible, so hidden panes and tabs do not win over what is on screen. Often the listener does not sit on the TextView itself but on a row or layout around it, so I climb through getParent() until isClickable() holds and click that.

There are some edge cases. Since the property is split on commas, a text that contains a comma cannot be targeted. The search only covers the activity's window, not a dialog's, so buttons inside a dialog cannot be tapped this way. A tap that starts no activity reprints the current screen. That is intended, because a filter, a tab or a dialog shows up there. Reaching detail screens also exercises data classes that have not been shown before. The notice detail's ItemsBean now extends NoticeEntity.ItemsBean and keeps only its html content, which probably matters once a notice detail page is reached.

To check it, I run once without -Dclick and confirm the output keeps the "== Activity" and "== dialog" form. Then I run with a list entry's text and confirm the "== click" line is followed by the next activity's name and texts. A tap that only changes the current screen should reprint that same activity.